ServicesSection in ServicesComponents carries about ninety lines of the reorderable grid library's state setup written inline: the remembered move wrapper, the scroll scope and scroller, padding and threshold in pixels, the orientation lookup and the construction of the reorder state. None of this is app logic, and it buries what the section actually does. The section should get its reorder state from one call keyed on the grid state and onMove. The library body should be kept verbatim next to the other library copies and left out of the build, so the services screen stays readable and keeps building.

Right now, once ServicesSection has gridState from sh1.a(0, 3, composer), it opens a chain of composer groups. The first remembers an od2 wrapper around onMove, rebuilt only when `(dirty & 0x380) == 256` or nothing is stored. It then sets up a zero NG1 padding and the E02.a threshold, and remembers a dj0(gridState, 1) viewport provider. It gets a coroutine scope and remembers an n92 scroller with a 100L interval. Next come the density conversions into an `m` padding and a dj0(gridState, 2) orientation provider. Last, it builds a T02 from kQ0(gridState, 25), the scope, onMoveState, thresholdPx, paddingPx, the scroller, the layout direction and an HK1 axis. Ordinal 0 maps to HK1.z, ordinal 1 to HK1.A, and any other ordinal throws IllegalResponse. Along the way it sets `alwaysTrue` to true on every path that reaches the later code.

All of that is the library's rememberReorderableLazyGridState, and no registry serves that library, so I can't just depend on it. I'll move the block verbatim into ServicesComponentsLibraryCopy as rememberReorderState(gridState, onMove, composer, dirty). That file already holds the CompactHashing copy and sits outside the build. Its header comment needs a line about the new piece, and the file needs imports for Function0, Function2 and CoroutineScope. ServicesSection will instead call T02.remember(gridState, onMove, composer).

I could pull the block into a private helper inside ServicesComponents. That would still compile library internals into app code, and the helper would have to keep threading `dirty` through just to test onMove's slot bits. A call that takes gridState and onMove and keys its own remembering on them is what the section actually needs. The verbatim copy keeps the `dirty` parameter so it stays faithful. The call site doesn't need it.

I keep `a63 empty = t50.a;`, because the remember blocks further down probably still compare against it. I also keep `alwaysTrue`, now simply initialised to true, because the following block's condition reads it. The comment there already says it is true on both paths, so its behaviour doesn't change. Group balance matters. The inline code opened S(5004770), S(-645045624), S(1347434050), S(1852585201), S(1347465600) and S(1347468268), and closed them with matching p(false) calls. After the move, the only group ServicesSection opens next is S(-1746271574), so whatever T02.remember does has to be balanced internally. The IllegalResponse throw for an unexpected orientation ordinal leaves this file. That is library behaviour and now lives only in the copy. `dirty` is still used later for onItemClick's slot, so it stays. Function0 and CoroutineScope may become unused imports in ServicesComponents, which I need to check.

Other work: the T02 type in stubs/ needs a static remember(rh1, Function2, Composer) that returns a stable instance. I still need to look at how it is declared now and whether the README's list of library copies should mention this one.

A test should compose ServicesSection and check three things. First, the reorder state is the same instance across recompositions when gridState and onMove don't change. Second, a new onMove gives a state that reflects it. Third, the later remembered block keyed on reorderState and onItemClick still rebuilds when either changes and stays put otherwise. It should also confirm that composition ends with the group stack balanced.